The book update screen that submits a book's details carries a misspelled local variable, pubulicDate, for the publish date. It appears where the field text is read, where it is passed to the background task, where the task unpacks its parameters, where blanks become null, and where the date is sent with addNewBook. Similar misspellings are being cleaned up elsewhere in the project. The name should read correctly everywhere it appears in this file. No behaviour or request content should change.

Today the submit path reads the trimmed text of editPublicDate into a local named pubulicDate. It hands that local to executeAsyncTask as the fifth argument. SubmitAsyncTask pulls the value back out of params[4] into its own local of the same misspelled name, turns an empty string into null, and passes it through getDate into requestBook.addNewBook. Nothing is broken functionally. The misspelling just makes the code harder to read and search, in the same way as the titile, imagPath, uerId and apha names being fixed in other files.

I am renaming both locals to publishDate, in the submit method and in the task, and leaving everything else alone. The two locals live in separate scopes, so they have to be renamed together to keep them readable as the same value, but the code ties them only through the params index. The comment says the argument order must match the indices 0 to 8. A rename keeps the fifth position and params[4] as they are, so the order is untouched. I am keeping editPublicDate, the view field, as it is. It is a different identifier, and renaming it would spread into field declarations and view lookups that are outside the scope of this cleanup. Other spellings in the file, such as editDecription, are also outside this rename and stay for now.

Since these are only local variable names, no caller or server parameter changes. There is nothing public to update. A check is mostly that the file compiles with no leftover reference to the old name. If there is a test for the submit flow, it should confirm that the publish date text still reaches addNewBook through getDate, and that an empty field still ends up as null.